When a new template is set on the TemplateMaker while another one is running, the old template can keep going. Its music keeps playing and its scheduled steps keep firing. Resuming also starts the media player even when the template has no music, and it tries to continue playback when nothing is current. Switching templates should fully replace the old one, and resume should only restart what actually exists.

Today setTemplate calls stop(template.getId(), templateArgs). Per its own comment, stop only acts when that id and that args object match the current template. When the caller switches to a different template, or passes new args, nothing is stopped. The old music, subscriptions and schedule stay alive alongside the new ones. I considered loosening stop's matching, but stop probably has callers that rely on it, so I won't change its semantics. Instead setTemplate tears down unconditionally: it stops mediaPlayer if it is playing, calls disposeTemplate, disposeSchedule and disposePlayback, and clears currentItem and keeper before assigning the new template.

Music is also a problem. Both the onNext path and resume call mediaPlayer.start() without checking whether the template has music, so I guard both with template.getMusic() != null, plus a null template check in resume. resume calls continuePlayback unconditionally. It should continue only when currentItem exists, and otherwise, if keeper exists, call scheduleNextStep(1000L, keeper). Tests should cover switching templates mid-playback with no leftover events or music, and resuming a template without music.